The end-to-end job tests each carry their own private copies of the same host-side plumbing: a fake media provider answering the camera's scan call, a camera app that writes a JPEG to EXTRA_OUTPUT, GPS enable and fix, popup reading, opening the next screen, waiting for a picture, typing into fields, and other witnesses registering, tallying and validating straight against the server. The copies already differ slightly from each other, and every new job test would copy them again. The tally tests should get all of this from the shared test host, with their behaviour and assertions unchanged.

The tally job tests define their own `Media` content provider. It answers `call` with the file's own Uri, so that the platform's scan_file step for an app targeting below 30 turns EXTRA_OUTPUT into something the host can write to. `freshHost` registers it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. Next to it sit `jpeg`, `camera`, `gps`, `fix`, `popup` and `open`, and inline `ImageView` drawable polls and `TextView.setText` calls. The check-in tests carry their own media scanner, which they register with `setupContentProvider(MediaScanner.class, "media")`, plus their own photo, fix, witness and picture-wait helpers. The real-count tests have an `accept` step. So the same world is simulated in several places, in slightly different ways.

The test host's class comment already says it stands for what the phone and the world around it do for the tests. These helpers fit that description, so I am moving them into `TestHost` rather than into a shared base class. A base class would tie the test classes together by inheritance, and they already depend on `TestHost` through static calls. I am adding `installMediaScanner`, `takePhotoWithCameraApp`, `gps`, `gpsFix`, `popup`, `open`, `type`, `waitForPicture`, and the server-side actions `witnessOnServer`, `tallyOnServer` and `judgeTally`. Once they exist, the tally test's local versions go away and so do the imports they needed: ContentProvider, Bitmap, Location, Base64, the stream classes and RuntimeEnvironment.

Behaviour has to stay the same. The camera helper must still drain every started activity and keep the last `ACTION_IMAGE_CAPTURE` intent. It must write a JPEG to that intent's EXTRA_OUTPUT path, deliver RESULT_OK and idle the main looper, because the tally screen only sees the photo after that result. The GPS helper must still enable the GPS provider before any fix. In `tallyNeedsPhotoAndFixThenWaitsForValidation` that order is the point: the location manager is enabled but has no fix, the send is refused with "Aktifkan Location Setting dan coba lagi", and a fix then fills `tvKoordinat`. The photo path needs the same care: without it the refusal "Anda harus mengambil foto tabulasi suara" has to come before any camera step.

The server-side helpers change the call sites the most. `register` currently makes two calls, `Network.signup_email` and then `register_user`. It becomes a single `witnessOnServer` call, and the test still asserts `getValidateResult()` on its result. `serverTally` used to build a red JPEG, Base64 it and call `ambilSuara`. It becomes `tallyOnServer` with the same coordinates and counts. I expect the helper to own the photo and the success check, and I still need to confirm it asserts the result. `judge` keeps fetching the assigned tally's URL through `Network.suaraService`, then hands it to `judgeTally`, which probably resolves the esaksi id and calls the validation. The real-count tests can then use the same `judgeTally` in place of `accept`. The check-in tests switch to `installMediaScanner`, `newWitness`, `gpsFix`, `popup`, `takePhotoWithCameraApp` and `waitForPicture`, and their private `Random` moves into the host.

Smaller points. `waitForPicture` takes the activity and the view id, so the locals in the correction and validation tests no longer need `final`. The `Callable` import stays, because a later `waitFor` in the correction test still uses an anonymous class. `Dialog`, `LocationManager` and `View` also stay in use. `type` accepts either an Activity or a Dialog, which matters for later tests that fill in dialog fields. `tasks` now ends with `TestHost.open`, which does the same build-and-setup the local helper did.

No new test is needed: the check is that the existing job tests pass unchanged. That covers the refusal messages, the status icons (`ic_clock`, `ic_sand_clock`, `ic_correct`, `ic_tanda_seru`), the stored `paslon1` value of 12 after a correction, the `PhotoViewer` URL matching the stored image, and `cekTabulasiSuara` returning 1 and 4. If any of these drift, one of the moved helpers has changed its behaviour.